The turn-style loop in MapStyleBuilder carries an explicit (List<TurnStyle>) cast on the ArrayLists.listOf result. The cast adds noise and raises an unchecked-cast warning. It should go, with no change to behavior or styling, to match the same cleanup happening across the codebase.

Today the enhanced-for over the two turn styles, casing ("#174BA8", 8.0) and line ("#FFFFFF", 7.0), casts the result of ArrayLists.listOf(new TurnStyle[]{...}) to List<TurnStyle> before iterating. Iteration does not need it. The for-each loop only needs an Iterable, and the loop variable is declared as TurnStyle. Sibling spots in other classes are dropping the same kind of cast, for example around ArrayLists.listOf and StringSplitter.split. For the loop to compile without the cast, listOf probably returns a type whose elements assign to TurnStyle. I still need to check that signature, because if it returns a raw type the cast is what makes the TurnStyle variable legal.

Dropping the cast changes nothing at runtime. Order stays casing first, then line, so the 0.5 px blue edge described in the comment is kept. If List is no longer used anywhere else in this file, its import should go too. The other files remove their unused imports the same way, but I need to check this one. No new test is really needed. At most, a style-output check confirms both layers still come out in the same order with the same colors and widths.